On the change-password screen, a key store (TIMA) failure while checking the current password is treated like a wrong password. The screen closes with the failure result, but a failed attempt is still recorded and the wrong-password handling runs. That can push the user toward lockout for something that was not their mistake. A key store failure should end the screen without counting an attempt. Also, after a lockout countdown ends, the rebuilt screen has no working strength feedback or show-password button. The countdown also keeps running after the screen has been left.

The current-password check goes through checkCurrentPassword. That method returns false on a wrong password, and also on a TIMA failure, after it has already finished the activity with result 1. The caller only looks at the boolean. If the check passes, it clears failed attempts and moves to the new-password step. If the field is empty, it returns false. Any other false is treated as a wrong, non-empty password, so the session is logged out and a failure is recorded. A key store failure therefore lands in that last branch and is counted against the user, on a screen that is already closing.

I could make checkCurrentPassword return a three-way result. The method's own comment, though, already says the TIMA path finishes the activity, so isFinishing() is a reliable signal right after the call. I'll fold it into the existing early-return branch next to the empty-field check, and reword the comment so it says the caller tells the two cases apart that way. The toggle-fingerprint screen gets the same guard, and CreatePasswordFragment now stops reporting RESULT_OK after a keystore failure. All three screens will then behave the same way.

The lockout path has two separate problems. showBackOffTimer replaces the layout with the blocked view and starts a CountDownTimer held only in a local variable. onPause always finishes the activity, but nothing stops that timer. It keeps ticking, and its onFinish calls setContentView and rebinds views on an activity that is going away. I'll keep the timer in a field, backOffTimer, and cancel it in onPause before the finish call. It stays null until a lockout is shown, so the null check covers the normal case. onPause finishes the screen every time, so no resume path needs the timer restarted.

The second problem is what onFinish rebuilds. It inflates change_password again, calls bindViews and setupInitialState, and stops there. The existing textWatcher is a PasswordStrengthWatcher built around the old newPasswordField, confirm field, strength bars and feedback view. All of those belonged to the discarded layout, so reusing it would update invisible views. I'll create a new watcher from the freshly bound views before setupInitialState, since that step probably attaches the watcher. After that I'll call setupShowPasswordButton and set the button's visibility from PasswordFieldHelper.readShowPasswordSetting, as the normal setup does. I'll also update the showBackOffTimer comment to say the watcher and the show-password button are set up again.

Two edge cases need care. If the activity is finishing for any reason when the check returns false, skipping the failure count is the right outcome, because the user cannot retry on that screen anyway. The order of the rebuild steps matters too: the watcher has to exist before anything wires it to the new field, or the strength display stays blank. ToggleFingerprintAuthActivity has the same missing show-password setup after its countdown, so it gets the matching fix.

The test should pin down the TIMA case for both ChangePasswordActivity1 and ToggleFingerprintAuthActivity. It creates a password with the keystore unlocked, locks the keystore, opens the screen and types the correct password into mi_zone_current_password. It then asserts that the activity is finishing and that PasswordPrefs reports zero failed attempts. In TimaTest, a loop over both screens does this cheaply. For setup, the test should assert that a locked keystore gives result 2 from CreatePasswordActivity before the successful run.